Some Gson model classes declare fields with capitalised names such as Academicinfo. That breaks Java naming conventions and forces setters to assign by case difference alone. Field names should follow lowerCamelCase while the JSON mapping stays the same, so the models read consistently.

In DataItem the field Academicinfo is capitalised. The setter writes it as `Academicinfo = academicinfo`, and a comment justifies leaving out `this.` because the names differ only in case. That pattern is fragile: once the field is renamed to match the parameter, a bare assignment would silently assign the parameter to itself. Gson maps through the `@SerializedName("Academicinfo")` annotation, not the Java field name, so renaming the field to `academicinfo` keeps deserialization the same. The public getter and setter names stay as they are, so callers are unaffected.

The same cleanup belongs in DepartmentWiseDoctorList, which has an identical field. It also belongs in PrescriptioninfoItem, where Prescription_Date becomes `prescriptionDate`. That rename changes the accessor names, so the call site in PrescriptionViewActivity has to move to `getPrescriptionDate`. Other callers of the old accessors probably exist too and still need a look. A test should confirm that JSON containing "Academicinfo" still populates the getter, and that the setter actually writes the field.